The member-center screen and show-order pricing are not checked against real member data. A seeded PLUS member should see "已使用N天", counted from the start date the backend stores for that user. The cumulative savings should go up by the discount on each show order that member pays for. A member whose PLUS has expired should be charged the full ticket price. Today only a freshly bought membership is covered, so wrong day counts, missing savings or wrongly applied discounts would go unnoticed.

The member test today covers only a fresh purchase. It buys PLUS, checks the balance and checks the expiry text on MyMemberCenterActivity. Nothing checks a member who already exists in the seeded data. So the test backend probably needs to carry a stored plusMemberStartDate for users. It also probably needs to track savings from paid show orders and to apply the PLUS price only while membership is still valid. The related share-order tests move the same way and count only paid friend orders. That backend work still needs a look.

For the test, I log in as seeded user 41 and read plusMemberStartDate straight from the backend's users table instead of hardcoding a date. That keeps the expected "已使用N天" tied to whatever the seed holds. I compute whole days with integer division by 86400000. The risk is a run that lands right on a day boundary, which I accept. For savings, I read tv_cumulative first. Then I create an order for show ticket 111 with buyNum 1 through UserApiManager, pay it from the balance, reopen the screen and expect the old value plus 30. I format the expected number with UIUtils.getFloatValue so it matches how the screen renders floats. Going through the real API service rather than the UI keeps the check focused on how savings add up.

Last, I log in as seeded user 43, whose PLUS has expired. The same order should report actualPayment 380. That pins down that expiry removes the discount and that the member price is not granted by a flag alone. The order map is reused across both users on purpose, so the only difference between the two checks is membership state.